Writing to an NFC tag reports the wrong result. A failed write to an already formatted tag still returns true, and successfully formatting a blank tag with the message returns false. Callers need the result to say whether the message actually landed on the tag.

Today `writeImpl` picks the Ndef path when the tag is already NDEF formatted and the format path otherwise. On the Ndef path the catch only logs "Cannot write to NFC tag" and `Log.e(e)`, then falls through to the true the doc comment describes. On the format path, `format.format(message)` runs without any return, so success reaches the same false as a logged "Failed to format NFC tag". The result shows which path ran, not whether the write worked.

The smallest fix returns where the outcome is known. The Ndef catch returns false, and the format try returns true right after `format(message)`. The Ndef `finally` that calls `ndef.close()` still runs on the early return, so the tag is still released. I also need to check that the format path closes its connection on both outcomes. The doc comment should then simply say true means the message was written. Two tests should pin this down: a blank NDEF_FORMATABLE tag returns true and ends up holding the written text, and an NDEF tag whose write fails with an I/O error returns false.